The prefs store name "BelnorioPrefs", the "ID_TORNEO" key and the font path "fonts/AlternateGothicEF-NoTwo.ttf" are typed as raw strings across the tab fragments and the home tab activity. A typo in any one copy would quietly read the wrong store or load no font. Each of these values should be defined once and shared, with no change in behaviour.

In this calendar fragment, onCreateView reads idTorneo with a new LSProperty on the application context and the "BelnorioPrefs" store, fetching "ID_TORNEO". When a giornata response comes in, the title gets the AlternateGothicEF font from its literal asset path. The same store name and key are repeated in the classifica, marcatori, migliori and squadre fragments, and the font path in all of them but squadre. HomeTabActivity also resets ID_TORNEO to an empty string and uses the same font path for its tab labels. If one copy drifts, that screen reads an empty or default tournament id, or gets a missing font, and nothing fails loudly.

I'll add two small classes in it.belnorio.constants, next to StatusCode, which the fragments already import. BelnorioProperty will hold the store name as KEY and ID_TORNEO. BetterCode will hold FONT. Every site then points at those constants. A shared helper that wraps the LSProperty lookup would cut more duplication, but it would change structure in several files. Plain constants match the existing StatusCode pattern and keep each file's logic as it is. The "Giornata " prefix text stays inline because it is UI text, not a key. The values must match the old literals exactly. Otherwise the setting HomeTabActivity writes would no longer reach the fragments. A test should check that a tournament id written through BelnorioProperty.ID_TORNEO is read back unchanged by a fragment, and that the BetterCode.FONT asset exists.